The navigation argument classes wrap every Parcelable and Serializable value in a cast to the interface type, applied on top of Class.cast, which already returns that type. The extra casts are redundant and make IDEs and lint report warnings across the argument and direction classes. The generated-style code should drop them so it reads cleanly and builds without warning noise, with no change to behaviour.

In OrderTrackerDetailFragmentArgs, both the bundle writer and the SavedStateHandle writer pick a branch for orderTracker. If OrderTrackerData is Parcelable, or the value is null, they write it with Parcelable.class.cast. Otherwise, if the type is Serializable, they use Serializable.class.cast, and failing both they throw UnsupportedOperationException. Every call is also prefixed with (Parcelable) or (Serializable). Class<T>.cast already returns T, so the prefix changes nothing. It only adds a redundant-cast warning. I remove the prefix and keep the Class.cast call, since that is what keeps the statement compiling for a generic-looking type check. Removing the Class.cast call and passing the object straight through could fail to compile when OrderTrackerData lacks the interface. The branch order, the null routing to putParcelable, and the exception message all stay as they are.

Overload resolution is the main thing to watch. Class.cast gives exactly Parcelable or Serializable, so putParcelable, putSerializable and SavedStateHandle.set still get the same static types. The same clean-up is needed in MenuItemFragmentArgs, OrderTrackerFragmentArgs, OrderTrackerDetailFragmentDirections and the two dialog Args classes, whose inverted condition is also unchanged, and probably in other generated-style files. A round-trip test through toBundle/fromBundle and toSavedStateHandle should confirm that the key is present, that the value is equal, and that a null value still comes back as null.